The AI call settings view causes two problems. First, each time it is created it silently removes every other observer that the same screen has registered for interface-language changes, so other components on that screen stop refreshing their text when the language changes. Second, choosing a new local language checks the wrong pair of languages. It compares the old local language with the new one, when it should compare the new local language with the current remote language, so valid choices can be rejected and invalid ones allowed. Both should behave correctly.

At present, the setup code finds the lifecycle owner from the context and calls `changeLan.removeObservers(owner)` before it registers its own observer. The comment says this keeps one observer per owner when the view is recreated. But `removeObservers(owner)` removes every observer tied to that owner, not only this view's. Any fragment or other view that listens to `changeLan` with that same owner is dropped whenever an `AiCallSetting` is built. It also does not help when the view goes away: the observer stays registered until the owner is destroyed and keeps refreshing a view that is no longer on screen.

My plan is to keep a reference to this view's own observer, register it with `observe(owner, observer)`, and tie it to the view's window attachment. In `onDetachedFromWindow` I remove just that observer with `removeObserver`. In `onAttachedToWindow` I register it again if it exists, so a view that is detached and reattached, for example in a recycled container, still gets language updates. Calling `observe` twice with the same observer and the same owner should be a no-op for LiveData, so the first attach after setup is harmless. If the owner ever came back different, LiveData would throw. `findLifecycleOwner` works from the same context, so that probably cannot happen, but it is worth keeping in mind. When a paused owner is re-observed, LiveData may deliver the latest value again. That only triggers an extra `refreshAutoTrans` and `updateHintSpans`, which is acceptable.

The language-picker bug is separate. `checkTranListCanUsedWithoutNorm(next, name, false)` passes the current local text and the newly picked name. The real question is whether the new local language works with the remote language. I will pass `name` and `remoteLanText`'s text instead. I have not confirmed that the argument order matches what the remote-language picker uses, and it needs a look so both pickers stay consistent.

Tests should cover these cases:
- When the view is created on an owner that already has another `changeLan` observer, that observer still receives changes.
- After the view is detached, emitting on `changeLan` no longer calls into it.
- After the view is reattached, it responds again.
- For the picker, a local choice that is compatible with the current remote language is accepted, and an incompatible one is not.